API requests need to go out under the "/rest/" path prefix: for example, search preset requests should hit "/rest/n/search/home/preset", and likewise for chat, relation, payment, download, comment and location calls. Today they are sent without that prefix. Debug staging builds that point search at a configured test server ("search_test_idc") must follow the same rule, sending searches to that server under "/rest/" and never to the normal host. Tests should cover both the normal path and this test-server redirection.

Today, requests are built against paths with no "/rest/" segment, and the tests assert bare paths such as "POST /n/search/home/preset?". SearchClient.getBaseUrl has its own branch for debug, non-production builds with a non-empty "search_test_idc". That branch builds "http://" plus the configured host, then adds "/rest/" or "/" depending on app.search.RestConfig.mNeedRest. This is a search-specific flag that sits apart from whatever decides the prefix for every other client. I want the whole app to agree on one "/rest/" decision, so the test-server branch should read the same routing state, probably a shared route object exposing mNeedRest, and not keep its own copy. Adding the prefix separately in each client would let search drift again.

The fallback stays as it is. When the build is production or not debuggable, or the test host is empty, it returns super.getBaseUrl(). The staging condition is strict, so a test has to make EnvConfig.isDebug() true by setting FLAG_DEBUGGABLE on the Robolectric ApplicationInfo. It also has to flip EnvConfig.STAGING_KEY so the build is not treated as production, and set "search_test_idc" to the local server's host and port without the scheme. All three must be restored in a finally block so other tests see the original environment.

The new test should show two things. The request reaches the test server as "POST /rest/n/search/home/preset?", and the regular server records nothing. Every existing test that asserts a request path, for search, chat, fans group, relation alias, pay bind, photo download, comment show, picture upload and location search, needs its expected path, and any stubbed answer path, moved under "/rest/".